The new home-page test needs to tap a lesson in the course player's chapter list. Only CcPlaybackTest can do that today, through its own private helper. Make lesson tapping available to every test, so the home's free-trial row can be followed through to a playing lesson.

CcPlaybackTest has a private static tapLesson(PlaybackActivity, String). It finds the elv_lessons ExpandableListView and locates the view with the title using withText. It walks up the parents until it reaches the list's direct child, asks the list for that row's flat position, and calls performItemClick with the position and item id. HomeJobsTest now needs the same step: after the free-trial row opens PlaybackActivity, it taps "复利终值与现值" and waits for tv_title to show it. Copying the helper would give two versions to keep in step, so I move it into the shared Screens helper as a public static method.

In Screens I add imports for ExpandableListView, R and PlaybackActivity. Then I delete the private copy in CcPlaybackTest and call Screens.tapLesson instead. The body stays as it is, so the walk-up loop still expects the title to sit inside a row that is currently attached to the list. The "年金" tap in CcPlaybackTest should behave as before.